The uploader's method that sends a fast-price inspection is called uploadPhotos, but it uploads no photos: it submits the inspection and emits the resulting stock number. The name misleads anyone reading the submit flow. It should be named for what it does, with behaviour unchanged.

Today uploadPhotos takes the vehicle and the FastPriceResult and maps them to a remote inspection with remoteInspectionMapper. It then calls inspectionRepository.submitFastPrice with the auth token's user UUID and flatMaps the ApiResponse<StockInfo>. A null body is the failure signal. In that case it emits the error's cause, or a Throwable carrying the error's message. Nothing here touches photos, so the name is simply wrong. Renaming it to submitInspection lines it up with its own comment and with what callers expect. I considered keeping the old name as a delegating alias, but that would leave the misleading entry point in place, so a plain rename is cleaner.

Other code has to follow. FastPriceOverviewPresenter calls marketPriceUseCase with this name, so the use case's method probably wraps this one and needs the same rename. Any other callers or mocks of uploadPhotos also need updating. I'm also tidying ResourceLoader's misnamed fetchData and its fields in the same pass. The argument CarOverviewPresenter passes to it still needs a look. Tests should pin down that submitFastPrice receives the user UUID and the mapped inspection, and that a successful response emits the stock number. They should also check that a null body emits the cause when one is present, and otherwise a Throwable with the error's message.